After a restart, the saved sign-in credentials only answer the server's authentication challenges once the account screen is opened. The message queue service starts with the app and connects before that screen appears. The stored credentials should apply from app startup, so that this background connection can authenticate without the user opening the account screen.

Right now AccountActivity.onCreate reads "username" and "password" from the default shared preferences. If both are present, it installs getAuthenticator(username, password) as the default java.net.Authenticator. FilletApp.onCreate, however, calls MessageQueueIntentService.startConnect before any activity exists. That means a relaunch after a previous sign-in can leave the service connecting with no authenticator installed. The restore belongs in the Application, before startConnect, so that whatever process start triggers the connection finds the authenticator already in place. I'm moving the block rather than copying it, so that only one spot installs it. Nothing changes when either preference is missing; the authenticator is simply not set.

In SalesTest, connect() currently sets the authenticator by hand. That hides the gap. Instead it should save the credentials and then rerun FilletApp.onCreate, so the test covers the restart path itself. Once that's done, the test no longer needs its java.net.Authenticator import.